The album and video tests check the personal page's tabs separately. Nothing checks that a user can get from "My page" to the profile editor and to the two recycle bins. If a menu entry or a recovery button stops starting its screen, or starts the wrong one, no test fails. We want a test that walks these entry points the way a user reaches them.

The existing tests in this class open fragments or activities and check rows, for example the user's videos. No test drives the navigation from PersonalInfoActivity. I plan one test, logged in as the first test user, that covers three routes. The first is the tv_edit menu item, which should start EditDataActivity; once open, the name field should fill with "林小雨". The second is the tv_recovery button on the album tab, at pager position 2. The third is the same button on the video tab, at position 3. Each button should start its own recycle bin, PhotoRecycleBinActivity or VideoRecycleBinActivity. Opening each bin shows whether its recycler_list actually loads. A bare check on the intent would not show that.

To make the photo bin non-empty, I set photo 2's status to 2. I take that to be the "deleted" state, but it still needs a check against the fake backend's data. I also expect two photo rows in the bin, which I should confirm against the fixture counts. The video bin is expected to hold one row.

Before tapping, I wait for each tab's list to fill, because the fragments load asynchronously. I switch the ViewPager explicitly so the fragment exists before I look it up. The assertions pin down the started class name for each route, plus the loaded contents on the other end. I reuse the existing helpers (openPage, menu, next, open, waitRows, tap) rather than adding new infrastructure.